On the Trade screen, a pack chosen for a slot from the Trading packs list has no way to show up in that slot. The slot's cover can only display a reward. It should be able to hold the chosen pack, show the pack's name, and optionally fade in, so traders can see what they offered.

Right now RewardCover has only setReward, which takes a Reward. It writes the formatted amount into amountLabel, or an empty string, and when animate is set it sets alpha to 0 and fades to 1. The cover keeps no reference to whatever it displays. When StoreAdapter's Trading packs pick puts a pack into a TradingCard slot, it needs a cover that remembers the item, not just some text. TradingCard.isEmptySlot checks rewardCover.purchasable, so that field has to exist and hold the PlayerData.

I plan to add a nullable purchasable property and a setup(item, animate) method that stores the item, puts item.name in amountLabel, and reuses the same fade. I'm not bending setReward for this, because a pack is PlayerData, not a Reward, and setReward's amount formatting doesn't fit it. purchasable starts out null, so an untouched cover still counts as empty. The test should pin that after the pick, purchasable.id matches the pack, the label reads the pack name, the cover is visible, and isEmptySlot is false.